Many places across the codebase close streams and files with the same hand-written null-check, try/close, catch-and-print block, including two finally blocks in HistoryFileWriter. This duplication is noisy and easy to get subtly wrong. Every site should close resources one consistent way, with unchanged behaviour.

In HistoryFileWriter, two methods read through an input stream `in`. One builds `mFileHeadPacket` and the other builds a `list`. Each ends with a finally block that checks `in` for null, calls close, and prints the stack trace on IOException. The same pattern shows up in UserInfoActivity, ECGUploadWorker, FilterResource, PDFHandleHelper, LoadModel, SocketTimer and others. BluetoothMarkSave even keeps its own private closeQuietly.

I'm replacing each copy with a single call to a shared helper, FileUtils.closeStream. It lives in the existing utils package and not in a per-class helper like closeQuietly, so every caller shares one implementation. SocketTimer passes a Selector and a SocketChannel, so the helper probably needs to take a Closeable.

It must accept null and swallow the close exception. If it logs the way the old blocks did, these call sites behave as before. Files outside the utils package that don't import FileUtils yet need that import. A test should check that null is a no-op and that a stream whose close throws doesn't propagate the exception.